The MainActivity tests switch bottom-navigation tabs in two different ways. They have a helper that opens only the photos tab, and when a test needs the disk tab it sets selectedItemId on the BottomNavigationView inline. Tests that leave the photos tab and come back do it in two separate statements. The tests should switch to any tab the same way, through one short call that also chains. The java.lang.reflect.Proxy import also sits among the JUnit imports and should join the other java imports. No app behaviour should change.

Right now the test class has a private extension, MainActivity.showPhotos(), that finds R.id.tabs and sets selectedItemId to R.id.tab_photos inside apply, so it returns the activity. The disk tab has no such helper. The layout test and photosTabShowsLoginStateAndSettings both reach for findViewById<BottomNavigationView>(R.id.tabs).selectedItemId = R.id.tab_disk directly. In the settings test that means a disk switch, then a separate showPhotos() call, just to make the photos tab re-read Prefs after they were changed underneath it.

The cause is that the helper hard-codes one tab. Any other tab forces the test to repeat the view lookup. I could add a matching showDisk(), but that is another one-off helper, and the next tab would need one too. Taking the tab id as a parameter, show(tab: Int), covers every menu item with a single body. Because it keeps the apply return, calls still chain. The refresh step becomes activity.show(R.id.tab_disk).show(R.id.tab_photos), which reads as exactly what it does. The back-press test keeps working as controller.get().show(R.id.tab_photos).onBackPressedDispatcher.onBackPressed().

I'm replacing showPhotos outright rather than keeping it as an alias. Two ways to do the same thing is what I'm removing. Every call site is in this class: the layout test, the back-press test, and the photos-tab, logout, auto-upload, wifi-only and upload-now tests. All of them move to show(R.id.tab_photos). The parameter is a plain Int with no check that it's a real menu id. That is fine for tests, since every call passes an R.id constant for a tab.

Behaviour has to stay identical. The helper still sets selectedItemId, which goes through the same selection listener the inline assignments used. The settings test still passes through the disk tab before photos. That matters because the activity probably refreshes the photos panel on selection, so reselecting the same tab alone might not rebind it. I won't assume anything more about how MainActivity handles the listener. The point is only that the chained form runs the same two selections in the same order.

While I'm in the imports, java.lang.reflect.Proxy is wedged between org.junit.Assert.assertTrue and org.junit.Test. I'll move it up beside the android.widget.TextView import so the JUnit block is contiguous. Proxy is still used somewhere in the class, so the import stays. Another test file is also dropping an assertNotSame import it no longer needs. That is the same kind of tidying, and it doesn't touch this class.

Nothing new needs its own test, since this only changes how the tests are written. What the suite should still pin down is unchanged. Selecting the photos tab shows R.id.photos and hides the WebView, and selecting disk brings the WebView back. Leaving and returning to photos picks up the new account text, login/logout visibility and switch states. Back on the photos tab finishes the activity instead of navigating the WebView. If every existing assertion still holds after the swap, the refactor is correct.